The login flows (password login, SMS code login, registration and WeChat login) build their requests with project-local names for the call type, the background and main-thread schedulers, and the lifecycle binding. Those names say nothing about what they really are, and they do not match the standard RxJava 3 and AutoDispose types that the other request classes are moving to. Readers cannot tell the threading and disposal rules at a glance, and the code drifts from the rest of the project. The login requests should use the same standard types, with no change in behaviour.

Each of the four login paths in LoginManager follows one pattern. It gets the Retrofit instance, creates a UserApi and calls login, register or wechatLogin. The result is typed as ApiCall, moved to a worker with BackgroundScheduler.io(), brought back with MainScheduler.mainThread(), and bound to the owner through LifecycleBinder.bind wrapped around AndroidLifecycleScopeProvider.from(lifecycleOwner). The comments already describe the intent: IO for the request, main thread for results, and no callbacks after the lifecycle ends. The stream and its threading and disposal are plain RxJava and AutoDispose. Only the names hide that.

The need comes from consistency. ProfileUpdater, SmsSender, PageLoader and PageListLoader are switching to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. Their old names, t_2, yi.a.d(), zh.b.c() and w.b.b, are unclear. LoginManager should read the same way. The call sites receive whatever UserApi returns, so the declared type has to match it. Whether UserApi's login, register and wechatLogin now declare Observable still needs a look. The wider move to Observable suggests they probably do, and if not, this file will not compile.

I could keep the local wrappers and point them at the RxJava types underneath. Java has no type aliases, though, so an ApiCall type would still be a separate type that UserApi would have to return. The wrapper layer would stay an indirection that every reader has to resolve. The call sites already depend on AndroidLifecycleScopeProvider from AutoDispose directly, so naming AutoDispose.autoDisposable, Schedulers and AndroidSchedulers outright adds no new dependency. It also matches the pattern in the sibling classes line for line. I will swap the four imports (ApiCall, BackgroundScheduler, MainScheduler, LifecycleBinder) for the standard ones and change the declared types and the three operators in each path.

Nothing else in these methods should move. The argument lists stay the same. Password login keeps loginType "1" and passes smsToken. Code login keeps "0" with a null smsToken and sends the SMS code in the password slot. Registration keeps its unusual order, with the password in the code query and smsCode in the pass query. The BaseObserver subclasses and their onSuccess bodies stay as they are. One detail to check: after to(autoDisposable(...)), subscribe is called on AutoDispose's subscribe proxy rather than the Observable, so BaseObserver must be an RxJava 3 Observer for that overload to resolve. It probably already is, since the other classes pass it the same way.

Outside this file, the Retrofit setup behind RetrofitManager has to register an RxJava 3 call adapter so that Observable return types work. That needs a look. If the old wrapper classes end up with no callers, they can be removed. The WeChat path has a Chinese comment about using Retrofit for the request, and it stays untouched.

A test should pin down behaviour rather than names. For each login path, stub UserApi to return a known Observable and check that the request is subscribed off the main thread. It should check that onSuccess runs on the main looper and that no callback fires once the lifecycle owner reaches a disposing state. It should also check that the fields reach UserApi in the expected positions: loginType "1" or "0", the null smsToken for code login, and the swapped code and pass slots for registration.